Theme colours are read through several different accessors across the driver screens, so the same shade can come out differently from one place to another, and colours set by the server are not applied everywhere. The map screen's tooltip circle should use the app's single shared theme, taking its colour from the primary palette so it matches the server-driven colours.

At the moment this activity builds the tooltip container's oval background with ThemeConfig.fromContext(this) and fills it with themeConfig.palette.primary. Other screens do the same job with their own ways in, such as ThemeConfig.instance, ThemeConfig.Provider.of and ThemeConfig.from, each with its own colour-holder names. The new ThemeConfig is a single instance obtained through getInstance. Its primary() method returns the server's palette when one has been set and falls back to the resource defaults otherwise. The night variants are re-read only while needsUpdate is set.

I am switching this call site to getInstance and using primary().h(2), matching what the bubble slider and the preorder screen now use for their primary fill. I am not picking some other shade, because that would split the look again. The old accessors are probably gone, so every call site has to move over, including those not covered here; it is worth searching the project for them. A test should check that the tooltip colour follows a palette pushed by the server and falls back to theme_primary_2 when no palette has been set.